FragmentDependencies declares its lazy Oblanor handle and its two intent result launchers with cryptic types, a_2<Oblanor> and c_2<Intent>, imported from packages ig and h. Nobody can tell what these are. The fields should use the real, readable Dagger lazy and AndroidX activity-result launcher types, so the class is understandable and matches its callers.

Right now FragmentDependencies carries oblanor as a_2<Oblanor> and dorviRelOnboardingResult and webFlowResult as c_2<Intent>. These come from the imports ig.a_2 and h.c_2, and their meaning is unclear. From how they are used, the first is a deferred provider and the others launch intents for a result. So I'm declaring them as dagger.Lazy<Oblanor> and ActivityResultLauncher<Intent>. The fragment code also injects oblanor as a_2<Oblanor>. DestinationNavigator likewise takes c_2<Intent> for these two arguments. Changing only part of the codebase would leave mismatched types, so the same rename runs through every consumer.

The registry field is typed t_2? and is also unclear. I'm leaving it alone because I don't have a confident mapping for it. The rest of this class's fields stay as they are. I still need to check that every place that builds FragmentDependencies compiles. That check is the real test here, along with confirming the launcher lambdas still fire for the DorviRel onboarding and web-flow destinations.